In the open banking flow, navigation routes are held in a plain MutableLiveData. A screen that starts observing later, such as the next one on the back stack, receives the route that opened it again and can navigate a second time. Each route should reach observers only once, so the flow moves forward exactly one step per event.

BusinessFundingOpenBankingViewModel holds `_navigationState` as a plain `MutableLiveData<FundingRoute>`, exposed as `navigationLiveData` and `navigationEvent`. LiveData replays its last value to every new observer. So once the bank selection or the permission to access sets a route, the next screen that subscribes gets that same route immediately and acts on it again. The fix is to back the property with the project's `SingleUpdateLiveData` from core.common. Both accessors return the same object, so every existing caller gets the delivered-once behaviour without changing any call sites. I keep the declared type `MutableLiveData<FundingRoute>` so the public signatures stay the same. I also add a short comment explaining why the property is not a plain LiveData.

I still need to check what `SingleUpdateLiveData` does when several observers are active at once. Two fragments observing together would probably mean only one of them receives a given route. The Robolectric J104 journey is the test to rely on. It goes from the landing page, through the verification choice and the permission to share, to the banks, and picking a bank from its group should ask for the permission to access its account. The test should pin down that the permission screen appears once and is not reopened or skipped because of a stale route.